When two cranes (CHEs) in a block both hold only ROWLOW ranges, the high worker finds no matching range and gets no usable home waypoint. The same happens to the low worker when both hold only ROWHIGH ranges. In these setups each worker should still get a home position, taken from the other side's row range as a last resort, so block configurations like this load and work.

Right now the high worker's range comes from findFirstMatchingCheRange with the preference order ROWHIGH, COLHIGH, COLLOW, NONE. The low worker's order is ROWLOW, COLHIGH, COLLOW, NONE. If a crane holds only ROWLOW ranges, the high lookup matches nothing. The old comment says highRange is then null, and that null goes straight into createHomeWaypoint. The low side has the mirror gap for cranes that hold only ROWHIGH. So a block where both cranes are configured the same way on one row side leaves one worker without a sensible home. I don't know yet whether createHomeWaypoint handles null gracefully, and I need to check that.

The smallest fix is to put the opposite row type at the end of each preference list, ROWLOW for high and ROWHIGH for low. Every existing configuration still resolves the same way, and the opposite row type is only used when nothing else matches. The second argument to createHomeWaypoint stays ROWHIGH or ROWLOW, so the high worker still parks at the last bay of the range it finds and the low worker at the first bay. I'll update the comments to match. A null range is still possible if a crane has no ranges at all. Tests should check that two ROWLOW-only cranes give the high worker a home at the last bay of its ROWLOW range, check the mirror ROWHIGH case, and confirm that the existing orderings are unchanged.